The type that column adapters receive as their column context is called `ColumnParent`. The name suggests a parent container, but what adapters actually read from it is per-column state, such as the column wrapper and the trial click handler. The misleading name hurts readability across every adapter and the factory. Rename it consistently everywhere to a name that reflects that it holds column state.

Every column adapter currently takes a `ColumnParent` in its `formatData` or `applyScreenParams` override, and all but `BottomLoadAdapter` also take one in the constructor. The same is true of the factory's `createContentAdapter` and `createTitleAdapter`. In `LanternVAdapter`, `formatData` pulls `getColumnWrapper().getContentWrappers()` from it and clears its data when that list is empty. `ListStyleAdapter` reads `getTrialClickHandler()` from it. None of these uses treat the object as a parent. It is state about the column. I'll rename the type to `ColumnState` rather than wrap or alias it, because keeping two names would leave the confusion in place.

This is purely a type rename. The parameter names (`columnParent`, `p`, `columnParams`) and all method bodies stay as they are. Because the rename touches the type itself, the base adapter classes and the factory interface signatures probably need the same update. Overrides that don't match would otherwise stop compiling, so I still need to check every other reference to the old name. Compilation is the real test here, along with confirming that adapter output is unchanged, for example that an empty wrapper list still clears the data in `LanternVAdapter`.